Analytics calls throughout the app go through the FundAnalytics helper in the analytics package. That helper is being retired in favour of EventLogger. Every screen should record the same event names through EventLogger, so that tracking keeps working and no screen still depends on the old helper.

In FundMarketEstimateActivity, onRightButtonClick calls FundAnalytics.trackEvent with "estimate.nav.search" before it remembers the return page and builds the search intent. onLeftButtonClick records "estimate.nav.return" the same way before calling clearAndExit. The other screens do the same thing. Some call trackEvent and some call onEvent, always passing the context and an event-name string.

I am switching the import and both call sites to EventLogger.trackEvent and keeping the arguments exactly as they are. That way the dashboards still see "estimate.nav.search" and "estimate.nav.return". A local wrapper would only add one more layer to remove later, so I am not adding one. EventLogger probably needs to offer both trackEvent and onEvent, since other screens call onEvent. I still need to check that, and to search for any remaining FundAnalytics references before deleting it. A test should confirm that tapping either title-bar button still logs the same event name through EventLogger, and that navigation still follows.